The room gift panel test only covers sending one gift at the default count, so a balance of 100 drops to 90 and the receiver's seat gains 10 charm. Nobody checks choosing a different count from the panel's count picker, or the luck animation that should play in the room when the gift goes out. The test should pick a count through the real picker, send, and confirm that the balance, the seat charm, and that animation all follow.

The current test opens the panel for a seated receiver, waits for the balance to read "100", taps tvSend, and waits for "90". It then asserts 10 charm on the backend seat and "10" in item_mic_charm_tv under mic_2_layout. The count never moves from its default, so a bug that ignores the chosen count or multiplies it wrongly would go unnoticed. I want to drive the count the way a user does. Tapping tvNumber opens a PopupWindow, not a dialog, so dialogView cannot reach it. I get it from Robolectric through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find the spiner_rv RecyclerView in its content view. I could set the count on the dialog directly, but that would skip the picker, which is the part I want tested.

The list fills its rows after the popup shows, so I wait until it has 8 children before tapping the one at index 6. Tapping earlier would hit a missing row. With that choice the send should cost 30. So the balance should fall to "70", the backend seat should show 30 charm, and the seat's charm label should read "30". I also assert that anim_view_luck1 in the room activity is VISIBLE after sending, probably because this gift counts as a luck gift. The test needs imports for RuntimeEnvironment and the static shadowOf.